Tapping a card in a list, such as a tracker card in the tracking list, does nothing when the card cannot expand. The tap should open the card's content, for example the weight viewer from the weight card. Today users cannot reach a tracker's viewer from its card.

Currently applyExpansionClickListeners clears the click listener on cardRootClickable whenever the current expansion type is ExpansionType.None. The recycler view holder sets a ContentClicked listener on cardRootClickable once. Any later call to applyExpansionClickListeners while the expansion type is None overwrites it with null. A non-expandable card in the list therefore ends up with no click, so the content-click event is never pushed. I'll keep the list's content click as a nullable View.OnClickListener on CardViewItem. When expansion is None, the root gets that listener instead of null. A null default leaves standalone cards behaving as before. When the card is expandable, the root still gets toggleExpansionListener and the heading root keeps its own handling.

The view holder needs to assign its ContentClicked lambda to this property and also set it on the root, so that the first bind works before any expansion is applied. The tracker viewer test should tap the weight card's headline with real down/up touch events and assert that the viewer opens for bodyMass. That pins the root actually holding the listener after the expansion is applied.